Many queries in the note DAO name columns and tables that the Room entities no longer have. Among them are thickness, lock_thinkess, deleted, server_ID, isSyced, type, date_Update, and tables such as DrawPoint, Sync and sync_audio. Room rejects these queries, so the data layer cannot be built or used. The color lookup is also wrong in a quieter way: it reads the cover column. Every query here should match the current schema and keep its meaning, so that active, trash, sync and reset operations return and touch the same rows as before.

Right now the note DAO is written against an older picture of the schema. Thickness queries select thickness, and the lock flag comes from lock_thinkess. Server links use server_ID, the sync filter uses isSyced, and the type filter uses type. Ordering uses date_Update. Active and trash rows are told apart with a deleted flag, where 0 means active and 1 means in trash. The clear routines delete from DrawPoint, FingerDrawPoint, Sync, page_transcription and sync_audio, and removeAllStrokesServerID sets server_ID on Stroke. Room checks each query against the entities at compile time, so any name that no longer exists stops the build.

Two queries are wrong even apart from the renames. color(id) selects cover, so it hands back the cover value instead of the note's color. colorsLive selects notetype even though it feeds a colors stream. The right columns are color and colorsPanel. The cover query just below color stays as it is, because cover is still what it asks for.

The largest semantic change is the activity flag. The entity now stores isActive in place of deleted, and the meaning is flipped. Every "deleted=0" or "0=deleted" filter has to become "isActive=1", and every "1=deleted" has to become "0=isActive". Otherwise active lists and trash lists swap places. This touches actives, fullActiveNotes and its live version, getActiveNoteByType, getActiveNoteCountByType, fullNoteActive, fullNotes, fullDeActiveNotes and its live version, and both trash queries. fullDeActiveNotesLive has an odd name, but its comment says it returns active rows, the same ones as fullNotes. I keep that behaviour and correct the comment to talk about isActive=1. I do not invert it to match the name. Ordering moves from date_Update to clientModified, and the type filter moves to noteType. If isActive could ever be NULL, those rows would fall into neither list. That depends on how the entity declares the column, and I still need to check it.

I am choosing to rename inside the queries instead of adding @ColumnInfo names so the entities keep the old column names. The entities are already the source of truth. Other DAOs for pages, audio and pens are probably being aligned in the same direction, and mapping back to legacy names would leave two vocabularies in use. The names on the Kotlin side (thinkessLive, isLockThikness and the rest) stay as they are, so callers do not change. The table and column names have to match each entity exactly. Stroke uses serverId, while Notes and Page use serverID, and the point tables are now stroke_points and finger_stroke_points.

Some doc comments still describe the old layout. The colorsLive comment mentions the notetype column, and the comment over actives describes a deleted flag. Those comments still need a look. A database migration for existing installs also needs a check. That code lives elsewhere, so I should not assume it exists.

For tests, the first check is simply that Room compiles every query. Beyond that, an in-memory database test should cover several things. actives and fullActiveNotes should return only rows with isActive=1. noteListTrash should return only rows with isActive=0. color should return the color value even when cover holds something different. thinkess and isLockThikness should read the renamed columns. The removeAll*ServerID methods should clear the link on Notes, Page and Stroke. Each clear method should empty its own table. A test for getActiveNoteCountByType should also confirm that trashed notes of the same noteType are not counted.